If the winners popup is closed while the winners list is still loading, the later result may still touch the dismissed dialog and crash or misbehave on the home screen. Closing the popup early should be harmless. A regression test should pin this down.

The winners popup is a DialogFragment tagged "fragment_winner" and opened from the home fragment's winners button. It starts an asynchronous fetch of the winners config and then fills the tableWinner TableLayout. Existing tests cover a loaded list and the "Winners data not loaded." toast. None covers what happens if the user dismisses the dialog before the callback arrives. In that case the callback probably reaches for a detached fragment's context or views and throws. The fix probably belongs in the popup's fetch callback, not in the home activity. The callback should check that the fragment is still added, or it should drop its listener when the dialog goes away, before it touches views or shows a toast. That code still needs a look.

For the test, I sign up, configure winners with a list, and click the button. I run the pending transactions so the dialog fragment exists, then dismiss it and run the transactions again. Only then do I let the main looper idle so the fetch completes. The assertion is simply that the home activity is not finishing, meaning nothing crashed. I need to import assertFalse for this. The test does not check the table contents, because the dialog is already gone.